When the app crashes, the crash is never reliably saved to the pending event log. Logging today is fire-and-forget on a background scope, and the process dies before that work runs. The crash handler must be able to write an event immediately and wait for it to finish, and it also needs the app context to schedule the later upload. Otherwise crash reports are silently lost.

Right now `logFunnel` and similar calls only `launch` on an IO `scope`. The caller returns at once and the append under `mutex` happens later. That is fine for funnel events but useless in an uncaught-exception handler, because the process ends right after. I'll add a blocking entry point that uses `runBlocking` and takes the same `mutex` before calling `appendEntry`. That way a crash write can't interleave with a pending async write, and the `MAX_ENTRIES` trimming in `appendEntry` still applies. The call blocks whatever thread the handler runs on, possibly main. That is acceptable here because the process is already going down. The crash handler also needs the `context` to schedule the upload, so I'll expose it as a field.

Call sites elsewhere construct `ClientEventDto` positionally. The named arguments here probably don't match its declared parameter names, so I'll pass them positionally. I still need to check that the order really is id, version, type, event, trimmed details, createdAt.

A test should record a funnel event and a crash event. While the upload fails, both must stay pending. After an upload succeeds, the backend must receive them in order with the right names and kinds, and the store must be empty.